The game activity fragment crashes in two situations. One is when cached list data parses into a result whose model is null. The other is when the JS bridge visibility callback fires after the fragment has detached from its activity. The screen should skip quietly in both cases instead of taking the app down.

When arguments carry cached JSON, GameActivityFragment deserializes it into a ModelResult<LotteryItemProvider>. It only checks that the result itself is non-null before calling modelResult.model.getItemList. Gson can produce a result whose model field is null, for example when the payload is empty or has a different shape. That throws an NPE. The visibility listener has a separate problem. It calls getActivity().runOnUiThread directly. Because the callback can come late and off the main thread, getActivity() may already return null after detach. The runnable already guards a released web view, but that guard never runs if calling runOnUiThread on a null activity throws first.

My fix is to require model to be non-null as well, and to read getActivity() into a local once. If that local is null, I return early before posting. I'm not switching to requireActivity(), because it would throw anyway. Sibling fragments that share this pattern need the same treatment. Tests should cover a cached payload with a null model and a visibility callback delivered after detach, and neither should crash.